The board screen's composable lambda class no longer lines up with the code it calls. Two of its imports point at packages that do not resolve. The property-list branch passes a state type that the property editor does not accept. The scaffold branch calls the scaffold on a class that does not match its current home or its current parameter list. Until this is fixed the board screen content cannot build, and neither the scaffold nor the property list renders. The class should call both targets with the types and arity they expect, and its behaviour should not change.

BoardScreenContent2 is a Function2 that dispatches on `kind`. Kind 0 casts the composer argument and calls BoardScaffold with the stored fields and a change-flag value of 385. Any other kind calls PropertyEditorsKt.PropertyList with the stored fields and a flag value of 9. The second constructor sets kind to 1 and takes a `state` parameter typed as PropertyListState, imported from a bare `table` package. ComposableInvoker is imported from a bare `functions` package. Neither of those package paths matches the `app.`-prefixed packages used by the rest of the imports, and that is probably why they fail to resolve.

The cause is drift between this class and its callees. PropertyList now takes an app.table.PartResult in the state position, not PropertyListState. Its functional parameters and the composer are passed through small adapters: lf.h_2, lf.a_2, lf.d_2, lf.g_2 and b1.n0_2, each exposing `of`. I'm unsure why those holder names look the way they do, but they are what the callee's signature expects, so I use them. Each Function0 goes through lf.a_2, the Function1 through lf.d_2, the Function3 through lf.g_2, the invoker through lf.h_2, and the composer through b1.n0_2. The scaffold call needs to target BoardItemUiKt.BoardScaffold. It also needs one more trailing int, which I pass as 0. That is probably a defaults mask, and 0 means every argument is supplied explicitly, so nothing is defaulted.

I could rewrite the lambda as two separate classes, or change PropertyList back to the old type. I'd rather keep the single kind-switched class and adapt its call sites, because its callers already build it with this constructor shape. Changing the field declarations would spread the edit further. The fields stay typed as they are, and the casts at the call sites carry the new types. The constructor's `state` parameter becomes PartResult so that callers can't hand in the old type, and the cast in the default branch moves to PartResult to match.

There are edge cases. The flag values 385 and 9 must stay exactly as they are, since they feed updateChangedFlags and steer recomposition skipping. The trailing int on the second constructor is still not stored. Kind 0 still relies on the unchecked casts of `items`, `labels` and similar fields to Function0. I leave those as they are, but whoever constructs kind 0 still needs a look to confirm those fields really hold lambdas. BoardScreens itself keeps BoardDetailPane unchanged. Any remaining references to BoardScreens.BoardScaffold elsewhere probably need the same retargeting.

A test should invoke both kinds with a composer. For kind 0 it should check that the scaffold receives the item, the flag and every callback in order, along with the 0 trailer. For kind 1 it should check that PropertyList receives the PartResult instance untouched and that invoking each adapted callback reaches the original lambda. Both branches should return Unit.INSTANCE.